The constructor parameters of SettingsForm are named cont and isUs, and the local in the save handler is named cg. None of these names says what it means, so readers have to guess. Rename them to describe their roles, with no change in behavior.

At present the SettingsForm constructor takes cont, which is stored in context and later passed to listener.navigateBack. It also takes isUs, which only decides whether the blank label row is added: the row appears when isUs is false. The name isUs suggests locale or region, but the code uses it only to pick between two layouts. I am renaming cont to backTarget and isUs to plainLayout, and I am updating the comment that mentions isUs so it matches. In the save branch, cg holds the focused FormItem whose text becomes choice, so selected is a clearer name. The navigateBack call can use context directly without this., since no local or parameter shadows it.

All of these names are local to this class, so callers do not change, because Java passes arguments by position. Behavior stays the same. A test that builds the form with each boolean value, checks whether the blank row is present, and checks that the selected index and back-navigation target are unchanged would confirm that.